The camera and edit activity tests each repeat the same five-line check that the activity opened the share screen with a photo saved in the MirrorCam folder. I want that check written once, so both tests state the intent plainly and stay in step when it changes.

In CameraActivityTest, after the picture callback fires and a frame renders, the test pulls the next started intent from the shadow activity. It asserts that the intent targets ShareActivity, that the "path" extra points to an existing file, and that the file's parent folder is named MirrorCam. EditActivityTest does the same steps after the done button is clicked. The duplication is the only issue. The assertions are correct, but changing one copy and not the other would quietly let the two tests drift apart.

Screens already holds shared test helpers for both tests, such as display metrics and the GL start-up, so I'll move the check there as a static method that takes the Activity. The helper keeps the same assertions in the same order. In the camera test, the later assertion that the activity is finishing stays where it is. Once the block moves, the Intent and File imports in the camera test are no longer used and can go. The new Screens method needs its own imports.